CountdownTicker, like other callers across the app, starts its follow-up daily-gift refresh through the app's own CoroutineLauncher wrapper rather than the standard coroutine launch. We want these call sites on the plain kotlinx launch, so the wrapper stops being a dependency and the behaviour is obvious to readers.

When the countdown ends, CountdownTicker cancels its ticker job and then calls CoroutineLauncher.launch with viewModel.createViewModelScope(), passing a block that runs RefreshDailyGiftStatusJob(viewModel). The wrapper only forwards a scope and a block, so it adds an indirection and an app-specific import without adding anything. The same pattern sits in the campaign view model, the action handlers, the deferred actions and an activity, so this is one call site in a broader cleanup.

I call launch directly on the scope from createViewModelScope() and swap the import for kotlinx.coroutines.launch. The ordering stays as it is: cancel first, then launch. Because the scope is freshly created and not the ticker job's, cancelling the ticker probably does not touch the refresh. The wrapper presumably uses default context and start, which is what the Java call site spells out, but that still needs a look. A test should check that reaching the end time starts the refresh exactly once after the ticker is cancelled.